Pinduoduo goods that come back from the search with no coupon (an empty coupon discount) are not covered by any test. The behaviour we want is that such a goods still shows up in the list at its minimum group price, for example 19.90, and that opening it shows that same group price in the after-coupon field on the detail page. This guards against regressions in price handling when the coupon field is blank.

The existing test in PddActivityTest logs in, stubs the top-category and PDD search endpoints on the fake server, opens PddActivity and checks that the detail page shows the title and store name. It never uses a goods whose coupon_discount is an empty string. That case is the risky one: the price shown is probably computed as the group price minus the coupon, and a blank coupon could make parsing fail, drop the row, or show a wrong figure. So I'm adding a test rather than touching production code. It feeds a single goods with min_group_price "1990", min_normal_price "2990" and coupon_discount "".

The test reuses the helpers the first test already relies on: MeLogin.logIn, server.put, waitFor, row and next. It pins down three things. The adapter has to end up with exactly one item, so the goods isn't filtered out. The tx2 text in the row must read "19.90", which means cents are converted to yuan and no discount is applied. After clicking the row, PddDetailsActivity must show "19.90" in after_coupon_tv. The normal price of 29.90 is deliberately different, so if the code used the wrong field, the test would catch it.